The search results fragment still routes its debug logging and its "open this playlist" notification through a helper class with an unclear name sitting under the androidx.recyclerview.widget package. That class has nothing to do with RecyclerView, its one-letter methods hide what each call does, and it ties the screen to an odd dependency. The search screen should log through the project's normal logger and post the "refreshPlaylist" event through a clearly named shared helper. Log text and navigation behaviour must stay exactly as they are when a playlist, album, artist or podcast result is tapped.

Today refrashData makes three logging calls through androidx.recyclerview.widget.a_2. Each call passes a partly built StringBuilder, one trailing value and the tag "test". In the first call the trailing value is the boolean binding != null, sent through a method named y. In the other two it is result, sent through w. From the call sites, the helper probably appends that last value and writes the message under the tag. Four click handlers call a_2.o with an activity and the string "refreshPlaylist": the playlist, album, artist and podcast items. They do this right after filling in mainService.playlistCoverUrl, isPlaylistCollected, playlistTime and related fields. That call is what tells the playlist screen to reload. None of these names say what they do, and the package they sit in suggests a RecyclerView internal, which they are not.

The fix is to make every call say what it does. For logging I'll call LogUtils.e("test", …) and finish each StringBuilder myself: append the value the helper used to receive, then call toString(). LogUtils is the logger the rest of the project uses, and PlaylistFragment's cover-URL log is being moved onto it the same way. The file probably imports LogUtils already, but I need to check that. The message text has to come out identical, including the missing space before "binding != null:". I'm not changing wording while swapping the call.

The refreshPlaylist calls are more than logging. I could inline whatever a_2.o does at each site, probably an EventBus post built from the activity. But the same call also appears in MainMusicFragment's three chart handlers and in WyyTopListDetailAdapter, so copying the body into every place would spread the same few lines around. I'll point all of them at one named function, postPlaylistEvent in CommonUtilsKt under the adapters package, and import that class at the top of this file. I still need to confirm that the function builds and posts the same event as a_2.o did. Otherwise the playlist screen would stop refreshing even though everything compiles.

Edge cases: result may be null when the log runs. StringBuilder.append(Object) writes "null", which is what a passed-through null would most likely have printed, so that's fine. The first log runs before the binding null check, so it must not touch binding beyond the comparison, and it doesn't. In the album and artist handlers, (MainActivity) getActivity() can be null if the fragment is detached. I'm leaving that as it is, since the argument expression isn't changing. The podcast and playlist handlers keep using mainService.mainActivity.

Everything else stays as it is: the refresh listener, the isReget / layout-manager check that triggers autoRefresh, and the handling of the show-more groups. The other callers of a_2 have to move in the same pass so the class stops being referenced. PlaylistFragment's name read, map building and showErrorMsg check, MainMusicFragment's three chart handlers, and the adapter's Glide.with calls all go with it. After that, a project-wide search for a_2 should come back empty.

A test should pin down two things. First, tapping each of the four result types in this fragment posts exactly one playlist event carrying "refreshPlaylist", with mainService fields already set beforehand. Second, the three log lines in refrashData produce the same strings as before for a sample title, a null and a non-null result, and both states of binding.